The lesson-result upload code, along with the error-report sender and the API service interfaces, refers to OkHttp's request body, media type and response body only through short names like m.b0, m.v.d and m.d0. Nobody reading or maintaining this networking code can tell what these types are. Anyone upgrading or inspecting the HTTP layer has to guess as well. I want these places to use the real OkHttp type names, RequestBody, MediaType and ResponseBody, so the multipart upload code reads plainly. Upload behaviour must not change: same parts, same content types, same progress reporting.

Today BaseLessonResultsSender builds a multipart upload in uploadRecordings. It walks every recorded file whose content type is QUESTION, RECORDED_NATIVE or RECORDED_FOREIGN. For each one it creates an m.b0 through FileRequestBodies.fromFile, with an m.v.d(...) mime type and a progress callback. The whole LessonRecord is serialised to JSON as an m.b0 created with "application/json". That part and the map go to the abstract postResultsRequest. The names m.b0, m.v and m.d0 are unclear, but at every call site they sit exactly where okhttp3.RequestBody, okhttp3.MediaType.parse and okhttp3.ResponseBody belong. So the renaming should be purely nominal.

I replace them with fully qualified okhttp3 names here. ResultsSender, SendReportPresenter and the service interfaces get the same change through imports. The abstract postResultsRequest signature changes, so every subclass must follow in the same step, or the overrides stop matching. Those are the grammar and words LessonResultsSender. WordsApiService and WriteApiService change too, because their @Part and @PartMap parameters must accept RequestBody and their raw responses become ResponseBody. I keep the lambda bodies, the progress >= 99 switch, the filtering, and the JSON serialisation via getSchedulers() untouched. Only the types change.

One thing I still need to check is that FileRequestBodies.fromFile actually takes okhttp3.MediaType and returns okhttp3.RequestBody. Every remaining service interface that uses these short names also has to be converted, or compilation breaks. A test should pin down that uploadRecordings still sends a JSON part with the "application/json" media type, plus one file part per qualifying recording with the mime type from StorageFiles.getMimeType. Files of other content types must still be left out.